The Robolectric job tests call the backend's suspend APIs (register, weather, user info, sport, health, religion, dial) by wrapping each call in kotlinx runBlocking on the test thread. They should call them the way the app does, with the calls resolving correctly under the Robolectric main looper. This needs to hold for every test suite that reaches the backend, not only the weather test.

Right now WeatherJobTest registers a user and reads the weather inside runBlocking. That blocks the test thread, which under Robolectric is also the main looper thread, until the suspend call returns. If the Retrofit call or anything it depends on needs to post back to the main looper, that work cannot run while the thread is blocked, so the call can stall or behave differently from the app. There is already a shared helper, MainLooper.awaitCall in com.bravalia.module.ai, and it is probably meant for exactly this: running a suspend block while keeping the main looper going. I would rather reuse it than write a per-test idle loop or switch dispatchers inside each test. That also keeps the behaviour the same across suites.

Here I replace both runBlocking uses in weatherAndUnitReachTheWatch, the register call and the weatherAllInfo lookup, and drop the now-unused kotlinx import. The same swap goes into the dial, health, sport, religion and data-manager tests, including helpers like query, today and submit. It also covers calls nested inside awaitUntil. The test's assertions stay as they are: the averaged temperature byte at index 7 of setting 0x7e must still match the server's first daily entry.